In the order review screen, the private method that loads the repair record is named autoLogin. It does no login. The name misleads anyone reading onCreate or the Agree success path, especially since the class extends an auto-login base. It should be renamed to say what it does, with no change in behaviour.

The method that onCreate calls after showing the loading progress builds an Observable, fetches the order's repair data, and hides the progress in its success or error callback. The Agree handler calls it again when result.Code == 1 to refresh the screen. Its name, autoLogin, says nothing about this. Because the activity extends AutoLoginAppCompatAty, the name also suggests it overrides or relates to the login handling, when it is just a private data load. The separate goToLogin() call right after it adds to the confusion. I'm renaming it to loadRepairRecord.

This is a pure rename. The body and the bindUntilEvent(DESTROY) handling stay the same. There are two call sites to update: onCreate and the Agree callback. The onCreate comment that names the method whose callbacks hide the progress also needs the new name. Since the method is private, no caller outside the class can break. I should still check that the base class has no autoLogin that something relied on this one shadowing. No new test is needed beyond the screen still loading and refreshing after Agree.